The RTK code no longer compiles against the current Qianxun RTK singleton. Callers in the network-RTK source manager still reach it through an accessor it probably no longer offers in that form. The call sites need to reach the same shared instance again so that network RTK can start and stop and GGA data can be forwarded, with no change in behaviour.

Today this manager reaches QianxunRTKManager through getInstance() in three places. startNetworkRtk registers the auth info with a callback that uploads diff data to rtkCenter. stopNetworkRtk calls destory() only when isSuccess is true. setGppaByteArray forwards the GGA string as UTF-8 bytes. The singleton probably now exposes its shared object as a Kotlin instance property rather than a getter method. The other RTK manager and the fly-zone code are moving to the same property-style access (FlyableZoneHelper.instance, USBDeviceConnectManager.instance), so I follow that convention and do not add a compatibility getter on the singleton.

This is only a change in how the object is reached. The callback wiring stays as it is, and so do the isSuccess guard and the odd destory spelling. Other getInstance() callers of QianxunRTKManager elsewhere in the project probably need the same update, so I should search for them. A test should confirm that setGPGGA still gets the UTF-8 bytes. It should also confirm that stopping before a successful authorization calls neither destory() nor either callback.